The home tag list screen reports video playback (the "HomeTagListFragment--<category>" source) through VideoTrack.Helper.trackVideo in two places: when a video finishes a loop, and when the user moves to a different item while one is playing. The video item's id no longer matches the int that the tracker takes, so both calls are broken. Playback tracking from this screen should keep working and send the same numeric video id as before.

HomeTagListFragment calls VideoTrack.Helper.trackVideo twice. The first call is in the completion path, where a zero current time is reported as the full duration before the item is reset to loop. The second is in the position-change path, guarded by lastRequestPosition != position and a null check on playingVideo. Both pass getId() straight through as the int id argument. The item's id is probably now a String, or at least some non-int type, so the argument no longer fits.

I would rather convert at these two call sites than change trackVideo's signature. The tracker and its reporting format probably expect a numeric id, and other callers may depend on it. I'll use CommonUtil.toInt for the conversion instead of a bare Integer.parseInt. A parse failure inside the completion callback would throw, because that call has no try/catch around it. The position-change call is wrapped in try/catch, but a thrown exception there would only drop the event after printing its stack trace. I still need to check how toInt behaves on null, empty or non-numeric input, and whether it returns a default such as 0. A 0 id would quietly mislabel the event, so that matters. I should also look for other trackVideo callers that pass this item's id, since they probably break the same way.

A test should pin down two things. First, a numeric string id reaches trackVideo as the same int on both paths. Second, on completion, a zero current playback time is still reported as the video duration. If feasible, it should also check that a malformed id does not crash the completion callback.